The keyboard's memory-trimming cache extends a class from an image-loading library that has unclear one-letter names (`e`, `a()`, `b()`). This ties keyboard code to an unrelated dependency and makes the cache hard to read and maintain. The cache should rest on the platform's standard LRU cache. Its behaviour under memory pressure must stay the same: clear everything on moderate or stronger trim levels, halve on background levels.

Right now `MemoryTrimCache` extends `com.bumptech.glide.g.e`. It overrides `b(int)` so it forwards only when `b()` (the max size) is positive. In `trimMemory` it calls `a()` for level 60 and above and `b(b() / 2)` for levels 40 through 59. The names tell nothing about intent, and it pulls a Glide internal into the input method. `android.util.LruCache` has the same concepts under clear names: `maxSize()`, `trimToSize(int)` and `evictAll()`. I'll extend that, keep the positive-max-size guard around `super.trimToSize`, and keep both level thresholds and the log messages as they are.

`LruCache` has no `clear()`. Since `trimMemory` wants that wording, I'll add a small public `clear()` that calls `evictAll()`. The override changes from protected to public because `LruCache.trimToSize` is public. Callers that used `a()`, `b()` or other Glide-style methods such as put/get on this cache probably need updating too, and any size-calculation override needs a look. `LruCache` also throws on a max size of zero or less in its constructor, so the guard may be unreachable in practice. Tests should check that level 60 empties the cache, that level 40 leaves at most half of `maxSize()`, and that levels below 40 do nothing.